Throughout the annotation and rendering code, values taken out of collections that are already typed with generics are still explicitly cast to their element type: rects to XYRect, rotations to Integer, annotation lists to Vector<Annotation2>, and so on. These casts are redundant noise. They make the code harder to read, and they trigger redundant-cast warnings that hide real ones. I want these leftover casts gone across the affected classes, including TextMarkupAnnotation, with no change at all in behaviour. Rendering, hit-testing and rotation handling should work exactly as they do today.

In TextMarkupAnnotation, several places pull elements from collections and cast them by hand. containsPoint wraps its choice between super.getRenderObjects() and getRects() in an extra Vector cast around both branches. The loop that fills rawRects casts rects.elementAt(j) to XYRect. The code that writes the quad points, the outline code and the path builder all cast rotations.elementAt(...) to Integer before calling intValue(). The bounds computation casts vector.elementAt(j1) to XYRect. Where these collections are declared with type parameters, the casts add nothing the compiler doesn't already know.

I'll drop each cast that is redundant against the declared element type and keep the expressions otherwise the same. I'm leaving the inner casts in containsPoint alone, because getRenderObjects() and getRects() may not both return a typed Vector. Only the outer wrapper is pointless. One spot in the outline code still does (XYRect)vector.elementAt(j). Its vector might be a raw Vector, so I'll check its declaration before touching it rather than strip it blindly. I'm not rewriting loops to enhanced-for or changing index logic, because the goal is zero behavioural change.

Removing a cast from Integer to Integer doesn't change anything at runtime. Null handling stays as it is: the rotations != null guards remain, and rotations.elementAt(page) in the path builder is still indexed by page only when flag is false. If an element were ever of the wrong type, the ClassCastException would now come from the compiler-inserted cast instead of the explicit one. Either way it is the same failure.

The same cleanup needs to go into the callers and the related classes: HighlightAppearance's rotation lookups, AnnotationManager's pageAnnotations lookups and its iteration over pageAnnotations, AnnotationIterator, BlockCache, RenderNode, and the places in RenderView and PdfDocument3 that read the first rect. The check afterwards is that the project compiles without new unchecked warnings. Existing tests for annotation hit-testing, quad point output and highlight appearance should pass unchanged. Of these, rotated rects matter most, since they exercise the Integer unboxing paths.